The listener that fills the reply screen's comment list still depends on unclear single-letter types and methods instead of the real Volley, RecyclerView and Kotlin runtime APIs. Because of this it does not plug into a Volley request as a normal response listener, and the code is hard to read or maintain. It should use the standard library types and method names so Volley calls it on a successful array response. It should also use the comment model's current setters, so replies keep showing the user name, avatar URL and comment text. Loading behaviour should stay as it is.

Right now the class implements d.a.a.s.b_2<JSONArray> and overrides a method called a. For each array entry it reads user_name, user_img_url and comments, and after each read it calls e.c.a.b_2.a with the value and a message string. It then sets the value on a CommentItem with setUserName, setUserImgUrl and setComment. It adds the item to the activity's comments, holds the adapter as a RecyclerView.a_2 and calls c() on it. If the adapter is missing it calls e.c.a.b_2.a() and then throws null. What these names stand for is unclear, and they don't match the public library API, so the class probably can't be handed to a Volley request as a success listener.

The cleanest fix is to write against the real types. The class should implement Response.Listener<JSONArray> and override onResponse. The null-value check becomes Intrinsics.checkExpressionValueIsNotNull, the missing-adapter path becomes Intrinsics.throwNpe, the adapter type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged. The sibling listeners (MoviesLoadListener, and the new LiveTvResponseListener and ItemsResponseListener) are moving to the same Response.Listener and Intrinsics forms. Following that pattern keeps the listeners consistent. Keeping the throwNpe-then-throw-null shape also keeps the control flow the same.

The CommentItem setters need care. I'll call setLabel, setUrl and setCode for the name, image URL and comment text. That probably matches the model's current accessors, but I still need to check CommentItem and its adapter to be sure each field ends up where the row binds it. A wrong pairing would put the avatar URL into the comment text. This file also needs the Response import. Whatever builds the request in ReplyActivity probably passes this listener, so that call site still needs a look.

The behaviour should stay exactly as it is. The try sits inside the loop, so an entry missing any of the three keys is logged and skipped, and the rest are still added. The adapter is notified once per added item. A null adapter raises a NullPointerException. A test should feed an array with two good entries and one missing comments. It should expect two items holding the right name, URL and text, and two adapter notifications. A second case with no adapter set should expect a NullPointerException.